In the command search screen, a new search that finds no subjects leaves the previous keyword's results on screen. The empty first page should clear the list, so users don't mistake stale results for matches to their new query.

Right now `updateData` in `CmdSeacherActivity` closes the refresh and load-more spinners, and on an empty or null result it only steps `pager` back when `pager > 1`. On page 1 it returns without touching `mAdapter`, so whatever an earlier keyword found stays visible. The error path also calls `updateData(null)`, and its comment says the current list is kept. For a first page that is wrong. An empty first page means "no matches". It does not mean "nothing new to append".

My fix is to call `mAdapter.setNewData(new ArrayList<>())` in the page-1 branch and leave the later-page rollback as it is. Because the error callback goes through the same method, a failed first-page request will now empty the list too, so I need to rewrite that comment. I also need to update the comment above the empty check. The test should search once and get one result. Then it should search a new keyword whose endpoint returns total 0, wait until the request has been made and the refresh state is back to None, and assert that the adapter holds zero items.